CountryListResponse.hashCode throws NullPointerException when countryList or errorMessage is null, for example when the key is missing from the parsed response. Hashing a response object should not crash. A null field should simply count toward the hash like any other value.

Right now hashCode dereferences countryList and errorMessage directly. errorCode is already null-checked and contributes 0. Any response that arrives without a country list or without an error message therefore throws as soon as it goes into a set, a map key or anything else that hashes it. The existing comment even says so. I'm making the two fields follow the errorCode pattern: null contributes 0, otherwise use the field's own hashCode. I'm keeping the multiply-by-31 structure and the field order that the comment ties to equals, so non-null objects hash exactly as before. Equal objects must still hash equally, which holds because two nulls both give 0.

The sibling response classes have the same defect, so I'm applying the same guard across them. A test should build CountryListResponse with null countryList and errorMessage and assert hashCode doesn't throw. It should also check that two such equal instances produce the same hash, and that the hash is unchanged when all fields are non-null.